On the cardiac arrest form, the later rhythm answers (ca6_2 and ca6_3) do not come back after the record is saved and reopened unless the first rhythm answer (ca6_1) was also filled in. Staff lose data they entered. All three answers should restore on their own.

When ArrestActivity loads a saved record, it parses the ca6 JSON and restores the buttons. But the whole loop over arCa61Btn sits inside a check that ca6_1 is not null. The ca6_2 and ca6_3 checks are nested in that same loop. So if only the later answers were saved, the loop never runs and arCa62Btn and arCa63Btn stay unchecked. I will move the null check on ca6_1 into the per-index condition and let the loop always run. Then each key is tested on its own terms, and the ca6_h/ca6_m fill for the third ca6_1 option still happens only when ca6_1 matches. One thing I rely on is that the loop still indexes all three arrays by arCa61Btn.length. That was already true before, so I assume the arrays are the same length.

The test should click arrest_ca6_2_2_btn and arrest_ca6_3_1_btn, leave ca6_1 empty, save and reopen, and check that both buttons are still checked.